In the filter list, text filter rows misbehave when they are recycled while scrolling. Typing into one row can change the value of other filter items. A row whose item has no text can still show text left over from an earlier item. Each text row should show only its own item's value, empty when there is none, and edits should update only that item.

Today `bind` in `TextFilterHolder` calls `addTextChangedListener` with a new anonymous `TextWatcher` on every bind and never removes the old one. Because the holder is reused, the `EditText` builds up watchers that each capture an earlier `item`, so one keystroke writes into several items' `value`. Also, `setText` runs only when `value` is a String, so a null value leaves the previous row's text in the field. And since the old watchers are still attached while `setText` runs, that call itself writes into stale items.

I'll keep the current watcher in a field. At the start of bind, before touching the text, I'll remove it. Then I'll set the text, falling back to an empty string when there is no String value, and only then attach the new watcher. That order keeps the programmatic `setText` from firing any listener. I'd rather do this than guard the callbacks with a flag, since removing the watcher also stops the build-up. The IME options and editor listener are set again on each bind as before, which is fine. A test should bind one holder to two items in turn, type text, and check that only the second item changes and that a null value shows empty.